The touch handling in the brush canvas view compares the masked action against bare integers 0, 1, 2 and 3. It also masks with a literal 255, and a comment is needed just to explain what each number means. Several small helpers assign a value to a throwaway local only to return it on the next line. The brush collection loops re-cast the element even after the brush has already been pulled out. I want this class cleaned up so it reads clearly, with touch behaviour exactly as it is today, because the current form makes the stroke and cancel flow easy to misread.

Right now onTouchEvent masks event.getAction() with 255 to drop the pointer index, then switches on the raw values. 0 starts a stroke and returns true. 2 continues it. 1 records the touch point, calls finishStroke, and deliberately falls through into the 3 case. The 3 case calls cancelStroke only when action equals 3, then stopDrawing, and returns true. The logic is right, but a reader depends on a comment mapping numbers to actions. I will switch to MotionEvent.ACTION_MASK and the named ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL constants. The comment then only needs to say that masking drops the pointer index.

The fall-through is the delicate part. I am keeping the case order and the missing break after the up case. I am also keeping the guard inside the cancel case, now written as action == MotionEvent.ACTION_CANCEL. A finished stroke must still get stopDrawing, and must never get cancelStroke. I considered splitting up and cancel into separate cases that each call stopDrawing, but that would change the structure, and the existing comment already documents the fall-through. Swapping in constants is the smallest change with no behaviour risk, since the constants carry the same values and the mask has the same value as 255.

The rest is inlining. getCurrBrushImageSize and getCurrBrushDistance return the mapRange result directly instead of through bigSie and bigDistance. The scale helper returns imageSize * 1f / tempBitmap.getWidth() without the scale local. The two loops that gather used brushes add the already-extracted brush instead of casting element again. Each of these produces the same value, so the null, free and contains checks keep their meaning.

The same cleanup should go beyond this file. The eraser panels assign actionEvent = 0 and 2, and those should become ACTION_DOWN and ACTION_MOVE, with the MotionEvent import added where it is missing. There are a few renames of odd parameters and locals alongside. BlurCircleView's setColor2 becomes setColor, so its caller in EraserPanel has to be updated with it. A test should pin down the touch sequences: down, move, up calls finishStroke and stopDrawing but not cancelStroke, and down followed by cancel calls cancelStroke and stopDrawing. Both should return true. An unrelated action should still reach the default branch.